The constructor of RepeatOkListener names its dialog parameter `myDialog`, while the field it fills is called `dialog`, and the other parameters follow a plain naming style. The mismatched name makes the code harder to read. It should use a consistent name, with no change in behaviour.

RepeatOkListener takes the editor, the interval EditText, the unit Spinner, the basedOn CheckBox and a Dialog, and stores each one in a final field. The dialog parameter is called `myDialog` and is copied into `this.dialog`. The "my" prefix is out of step with the field name and with `basedOnBox`, which already uses the same name as its field. I am renaming the parameter to `dialog` and assigning it with `this.dialog = dialog`, the same pattern that basedOnBox follows.

I am not renaming the other parameters, such as `repeatInterval` to `interval`, because that would touch more than this small cleanup needs. The rename is local to the constructor. Callers pass arguments by position, so none of them need to change, and the constructor's signature stays the same in type and arity. The only thing to check is that the assignment uses `this.` so the parameter is not assigned to itself. No new test is needed. Existing behaviour, the OK click reading the fields and using the dialog, should stay as it is.